Home feed group types are compared against bare integers (0, 1, 3, 4) in the view model, the home fragment and the "guess you like" adapter. Nothing ties these numbers to their meaning, so they can drift apart. Each group type should have one shared, named definition that every place uses.

Today HomeViewModel finds the "guess you like" group with `groupType == 3` when it appends the next page. HomeTabFragment switches on 0, 1, 3 and 4 to build the banner, grid, like and news blocks. LikeAdapter returns a hard-coded 3 from getItemViewType. All of these have to agree, and nothing enforces it. I'll define named group-type values once in the router-center home package, next to HomeBean, and import them everywhere, instead of defining local constants in each module, which would still leave several sources of truth. The values have to stay identical to the current numbers, because they come from the server payload.

While I'm in the paging code, I'll rename the vague `dataC2` to `nextPageData`. The append and empty-page logic stays the same. Any other adapters that return literal view types probably need a look too. A test should check that a later page still appends into the existing like group.